On the payment verification screen, paying with a service card can leave the screen stuck. If the order request fails, for example because the card was used up elsewhere while the screen was open, the pay button stays disabled and the wait overlay never goes away, so the user cannot try again. WeChat Pay amounts are also sometimes a fen short: a price such as "19.99" is charged as 1998. A failed request should give the button back and hide the overlay. Amounts should be converted to fen exactly, with or without a coupon.

The handler `mhandler` runs on the UI thread and reacts to a fixed set of message codes: slot counts ready, goods data parsed, physical or virtual order created, and 1210 to dismiss the deposit dialog. The background request thread that catches `ClientProtocolException`, `IOException` and `JSONException` only prints the stack trace. So when the service-card order path has already disabled `pay_text_money` and shown the `func` wait overlay, a failed request sends no message at all. Nothing re-enables the button or hides the overlay, and the screen stays frozen. The probable trigger is a card that is used up between opening the screen and tapping pay, where the reply no longer parses the way the code expects.

I'll give the handler a new code, 1211, meaning a getDoodsData request failed, and send it from each of the three catch blocks. That matches how AddressEditActivity and QuickLoginActivity handle their failures. In the handler I'll act on 1211 only when `pay_text_money` is currently disabled. The same request probably also runs when the screen loads, when neither the button nor the overlay is held, and calling `func.complete()` there would be wrong. Guarding on the button state ties the recovery to the case where the service-card order holds the button. When it fires, I re-enable the button and call `func.complete()`. The Javadoc listing the message codes needs the new code added.

The second fix is the amount sent to WeChat. Both the physical and the virtual branches use `(int)(Double.parseDouble(prices) * 100)`, and the coupon variant uses the same cast after subtracting `voucher_price`. Binary floating point turns 19.99 × 100 into something like 1998.99…, and the cast truncates that to 1998. `Math.round` gives the nearest whole fen, and it also covers the coupon subtraction, which can add its own error. It returns a long, but the result is only concatenated into a string, so the type change makes no difference. I'll update the nearby comment, which currently says the int cast drops the fraction, to describe rounding with the 19.99 example. Parsing decimals with BigDecimal would also work, but rounding the product is enough at two decimal places and keeps each call a single line.

The test should open the screen from a service card, choose a count, and set `service_card_num1` to "0" on the server before tapping pay. It then waits until `pay_text_money` is enabled again and checks that `func_relativelayout` is GONE. Ideally a separate test would check that a price like 19.99 reaches WeChat Pay as 1999, though that depends on whether the test setup can see the WXPayUtil amount, which I still need to look at.